Blank-string checks across the codebase go through several differently named helpers: TextChecks, StringsHelper, StringChecks and StringHelpersKt. Readers can't easily tell whether these behave the same. Consolidate on one shared blank check so the FAQ-link gating in the geofencing device screen and similar call sites read consistently.

In ActionDispatcher3, the geofencing manage-devices footer decides whether to offer the FAQ entry by calling TextChecks.isBlank on the faqLink resource string. The help and support entries follow their own feature toggles from featureToggles. The logic is fine. The problem is only that the same "is this string blank" question is answered by a scattering of helper classes elsewhere. ResultConsumer3 mirrors this exact FAQ check in Kotlin. I'm moving every caller to StringUtils.isBlank rather than keeping TextChecks as the canonical name, because one clearly named utility is easier to find and review.

The edge case to preserve is a link string that is empty or whitespace-only. It must still hide the FAQ entry, which means StringUtils.isBlank has to treat whitespace the way TextChecks does. I still need to confirm that. The other call sites change the same way, and the old helpers probably need removing once they have no callers. A test should pin that blank and whitespace links suppress the FAQ footer item and that a real link shows it.